The Facebook test in the parser test class is fragile. It reaches into the parser's private `webView` field by reflection, drives the shadowed WebView by hand, and casts a JavaScript interface to a nested type. Any change to how the Facebook parser is built internally breaks it, even when the parser still works. That holds up the whole parser suite. I want it out of the suite while the other parser tests, including the no-media case, keep running as before.

Today `facebook()` sets a URL in Home and clicks download. It then finds the single `FacebookMediaParser` in `SourceResolver.extractors` and pulls its private `webView` field out with `getDeclaredField` and `isAccessible = true`. It checks the shadow's last loaded URL, fires `onPageFinished`, and asserts the exact evaluated script string. Finally it feeds a hand-written MPD manifest through `FBMediaParser.Companion.FacebookJSWebContent` and checks the two qualities Home shows. All of that is coupled to a private field name, an exact JavaScript literal and an inner class path. Unlike the other tests, it does not go through the `web.page(...)` fake that `pageWithoutMedia` uses, so it tests wiring more than behaviour. I could try to rewrite it against that fake. But the parser loads through a WebView and a JS bridge rather than a plain fetch, so there is no clean seam for it in this class. Dropping the test is the honest choice until such a seam exists.

The main thing to get right is the boundary. The block comment above the Facebook test, which talks about the parser's script calls, stays in place. `pageWithoutMedia` must keep its `@Test` annotation right after that comment, or it silently stops running. Its own one-line doc comment goes along with the removed block. So the comment left above it now describes the wrong test, and I should look at whether to reword it. The imports for `WebView`, `shadowOf` and the Facebook types probably become unused and should be checked. No other test should change, and the suite should still pass with `pageWithoutMedia` reporting its own error and no qualities.